The search bar on the left page shows no readable label, so users see an empty strip and cannot tell it opens search. It should visibly read "Search", and tapping it should still open the global search as it does today.

Today the left page test only checks behaviour. It taps the parent of the R.id.da view and expects an INTENT_ACTION_GLOBAL_SEARCH activity to start. Nothing checks that the bar shows anything, so a label that is empty or collapsed goes unnoticed. R.id.da is probably the label inside the search bar. The tap works on its parent, which explains why the bar can stay usable while reading as blank. I still need to look at the layout and the code that fills it to see why the label ends up with no visible size.

Checking the text string alone would not catch the failure users see. The text can be set while the view still lays out to nothing. So I want the test to assert that R.id.da has a width greater than zero after the page is laid out, with a comment saying the bar reads "Search". That assertion only means something if the test actually measures and lays out the left page. I need to confirm that it does, or the check proves nothing either way. The existing click and intent checks stay as they are, so the fix must not move the click target.